Reading card files over OTG is unreliable. A file read in merged mode can come back padded with zeros when the device's reply is too short, and it crashes when there is no reply at all. In chunked mode, a reply a byte or two short of the full header plus payload is accepted as good. Separately, the wait for cached data blocks the very reader that would supply it, so the wait often expires empty. Short or missing replies should make the read fail cleanly. Waiting for data should let that data arrive. An interrupt should end the wait.

Right now the merged-mode loop in the reading task sends each file request and keeps bytes 2 through filesize + 1 with Arrays.copyOfRange. There is no length check. A short reply is silently zero-padded into cachedFileDatas, and a null reply throws a NullPointerException. In chunked mode the retry test compares result.length with j_len. The payload probably starts at offset 2 there too, so a reply of j_len or j_len + 1 bytes slips through as complete. I want both modes to require the 2 header bytes plus the payload. Chunked mode keeps its existing retries, where the fourth short or missing reply returns false. Merged mode has no retry, so it should return false on the first short or null reply. Before returning I call cachedOTGCardData.notify() so that a waiter is not left sleeping, just as the normal end of the loop does.

The waiting task holds the card's monitor while it calls Thread.sleep(12) up to four times. The reader locks the same card to store data, so it can never deliver during that window. The wait only succeeds if the data was already present. Switching to cachedOTGCardData.wait(12) releases the monitor and keeps the same bound of four waits of 12 ms each. It also lets the reader's notify wake the waiter early. I keep the loop condition as it is, so a spurious or early wakeup just rechecks the entry and counts toward iCount. An interrupt is now only logged, and the loop goes around again without counting. I will restore the interrupt flag and break instead, so the caller sees it. The NFC and Bluetooth cached-card classes have the same sleep-under-lock pattern and get the same treatment. What callers do when the wait ends with no entry still needs a look.

Tests should pin down several cases. A merged reply of filesize + 1 bytes returns false rather than zero-padded data. A null merged reply returns false without throwing. A chunked reply of j_len + 1 bytes is retried. A waiter receives data that is stored while it waits. An interrupted waiter returns promptly with its interrupt flag still set.